The favourites test in StartAndHomeTest opens FavoritePagerActivity directly, handing it a latitude and longitude extra as a shortcut. It therefore never checks that users can reach their favourites the way they really do, from the home drawer of MainActivity. The test should start on the main screen with the device at the default location, open the drawer's bookmark entry and confirm the favourites screen appears. It should then check the same stored rows, tabs and distances as before.

Today favouritesListPlacesAndEventsStoredOnTheDevice seeds three rows into the favorite table. It then calls driver.open on FavoritePagerActivity with an Intent that carries "lat" and "lng" set to AppConfig.defaultLatitude and defaultLongitude. That copies what the drawer would send, so a broken drawer entry, or MainActivity passing the wrong coordinates, would go unnoticed. I want the test to follow the real path. I place the device at the default coordinates with driver.deviceAt, open MainActivity with no intent, open the "home" menu and tap the "nav_bookmark" item. Then I assert that driver.current is a FavoritePagerActivity. The same approach is being applied in PlacesScreensTest, where search now goes through MainActivity's search box and the photo upload goes through the gallery's camera flow. This test should match them.

The assertions that follow stay as they are. There are two tabs, "Tempat" and "Acara". The first list has one item, Hotel Tugu Asri at 0.05 km; the row whose last column is '0' probably counts as not shown. After a swipe comes Sekaten at 2.44 km. Those distances now depend on MainActivity passing the device location through, so they check the handoff as well. I should confirm that deviceAt places the device before MainActivity reads the location. I also need to check that the drawer does nothing else that alters the database rows seeded earlier. The doc comment gets a small rewording to describe the drawer path.